The SCP-049 zombie attack goal, along with the other SCP-049 goals, no longer fits the game library the project now builds against. It overrides Goal methods and calls mob, navigation and look-control methods by names that library does not expose. The overrides no longer match, so the goals either fail to compile or never get called. Zombies then stop chasing and hitting targets. They should behave exactly as before. That means picking and keeping targets, dropping back to IDLE when nothing is valid, pathing toward the target, and landing one melee hit per cooldown.

SCP049ZombieAttackGoal extends Goal and claims the MOVE and LOOK flags. canUse only runs while the zombie is in CHASE. It picks a target through selectBestTarget; if none is found, it clears the mob's target and switches to IDLE as a side effect. canContinueToUse drops the goal in four cases: the state changed, the target is dead or removed, canTargetEntity rejects it, or it is farther than ABANDON_RANGE_SQ. tick rescans on a timer and looks at the target. It re-issues a move order every tick and counts attackCooldown down. When the target is within MELEE_RANGE_SQ and in line of sight, and the cooldown is spent, it attacks. stop clears the target, halts navigation, and leaves CHASE only if the zombie is still in it.

The logic is fine. The problem is naming. Every member this class touches on Goal, Mob, LivingEntity, PathNavigation and LookControl is reached by a readable name the current library does not provide. For this library those members go by identifiers such as m_8036_ for canUse, m_6710_ for setTarget and m_21573_ for getNavigation, and what those names mean is unclear on sight. With @Override in place, the build fails. Without it, the engine would never call these methods, and the goal would sit inert.

My plan is a strict one-to-one rename of each library member to its identifier in this environment. Control flow, constants, comments and ordering all stay exactly as they are. Our own members stay readable: getCurrentState, changeState, canTargetEntity, selectBestTarget, getPrimaryTarget and the state enums, and Flag.MOVE and Flag.LOOK also remain as they are. I am keeping the comments because they are now the main record of what each call does. Changing the build setup instead would touch far more than these goal classes, and other files probably depend on the current arrangement.

The risky spots are overloads. setLookAt for an entity becomes m_24960_, but the coordinate form that SCP049SurgeryGoal uses becomes m_24950_. Likewise, moveTo toward an entity becomes m_5624_, while moveTo to x, y, z becomes m_26519_. Those two pairs differ in arity, so a mix-up should at least surface as a type error instead of slipping through. I also have to map the non-overloaded members with care: distanceToSqr to m_20280_, hasLineOfSight to m_142582_, doHurtTarget to m_7327_, and isAlive and isRemoved to m_6084_ and m_213877_. A wrong rename among these could compile and quietly change behaviour. Vec3 field reads in the surgery goal become f_82479_, f_82480_ and f_82481_.

The same rename has to happen in SCP049SurgeryGoal, SCP049TradeGoal and SCP049KeycardGoal, covering getTradingPlayer, closeContainer, ItemEntity.getItem, ItemStack.isEmpty and is(tag). Other classes in the project probably need it as well. After that, I still need to search for any leftover readable library calls, especially inside helper methods such as selectBestTarget below the parts I am editing.

A test should first confirm the engine really calls the overrides: a zombie put into CHASE near a valid target should start the goal, path toward the target and hit it. It should check that with no valid target, the mob's target is cleared and the zombie lands in IDLE. It should check that hits are spaced by ATTACK_COOLDOWN ticks, with no double hit on the tick the cooldown resets. It should check that a target moving past ABANDON_RANGE_SQ ends the goal. It should check that stop does not overwrite a non-CHASE state set while the goal was running. Finally, it should check that a leader's target is adopted only within 256.0 squared distance and with line of sight.